The exception logging in CallSignalSender, and in the other IPC clients, reader threads and service stubs, builds its "Catch Exception: " message through a shared helper called android.support.v4.media.a_2.a. The name says nothing about what the helper does. Anyone reading a catch block has to open the helper to learn that it just hands back a StringBuilder holding the given text. Please give the helper a clear, descriptive name and point every caller at it. Log output, log levels and the handling of exceptions must stay exactly as they are. This is a readability change only.

In CallSignalSender, each request method wraps its IPC exchange in a try/catch. The catch block calls LogHelper.logException with the exception, a message built by android.support.v4.media.a_2.a("Catch Exception: "), IpcClient.LOGGER, Level.SEVERE, and the exception again. Some handlers also set result or terminalId to null. Others just fall through, and the answer-terminal path still posts "AnswerTerminalResp" afterwards. The same call shows up in VideoInputSender, IpcClient, LegacyIpcClient, both reader threads, CallStatusHandler and the IRPService stub.

The problem is the name. From the IRPService stub I can see what the helper returns. It assigns the result to a StringBuilder (builder = ...a("send room control ")), and in another place it chains .append(FeccKey.nameOf(feccKey)).toString() onto it. So a_2.a is a factory that returns a StringBuilder seeded with a prefix. Neither "a_2" nor "a" says so. I want a name that reads correctly at the call site, so I'm going with StringBuilders.of. It follows the plural utility-class convention and reads like "a string builder of this text". I'm keeping it in the same package so the fully qualified references only change in their last two segments.

I could also inline new StringBuilder("Catch Exception: ") at each call site. I'm not doing that. Several callers append to the returned builder, so its type and its mutability have to stay exactly as they are. I also haven't checked the helper's body for extra details, such as an initial capacity, that inlining would quietly drop. I'll check that before moving anything. A rename keeps one entry point and leaves behavior unchanged by construction. Inlining would also turn a mechanical edit into dozens of hand-written ones.

The risky part is coverage. Every caller uses the fully qualified name and none import it, so no import fixes are needed, but any reference I miss will fail to compile. The callers go beyond this file. They include IpcClient, LegacyIpcClient, VideoInputSender, MessageReaderThread, LegacyMessageReaderThread, CallStatusHandler and IRPService, and probably more beyond those. I'll search the whole project for "a_2.a(" and for "media.a_2" before I delete or rename the old class. A temporary alias would also work if something outside the build links to it, but that still needs a look. The exception handling itself stays the same: the same message prefix, the same logger per site, the same Level.SEVERE, and the same null assignments and posts after the catch. I'm not changing what the methods return or signal to callers in this pass.

Beyond the helper class and its callers, nothing in CallSignalSender's logic needs to change. The method signatures, the response casts and the postResponse calls all stay put. I'm only touching the one expression inside each catch block.

For tests, I want a small unit test on StringBuilders.of. It should check that the returned object is a StringBuilder whose toString equals the input, that appending extends it, and that two calls return distinct instances so no shared state leaks between log messages. A build with no remaining references to a_2 confirms the rename is complete. An existing test that forces an IPC failure in one CallSignalSender method should still see a SEVERE record starting with "Catch Exception: " on IpcClient.LOGGER.